The community module passes data-binding variable and property IDs as hard-coded integers, such as 548 for the header's model and 103 or 174 in property notifications. Those numbers are only valid for one particular generated BR table. When bindable names are added or the module is rebuilt they shift, and headers or bound fields then fail to update. The bindings should refer to properties by name and stay correct across builds.

In CommunityActivityIndexFragment, both header setups inflate community_activity_number_hint_header, bind it, and call setVariable(548, hintEntity). The integer is meant to be the ID of the layout's model variable. The generated BR class assigns those IDs, and it can renumber them whenever the set of bindable names changes. If that happens, setVariable probably ignores an ID that no longer matches and returns false, so the hint header silently shows nothing. The same magic-number pattern appears in the topic index fragments and in the models' notifyPropertyChanged calls.

The fix is to import net.belrinix.app.community.BR and use BR.model. I prefer that to the typed setter on the binding because it is the smallest change and matches the other call sites, which switch to BR.model, BR.userDesc, BR.hint and so on. Every module-wide use of raw IDs has to change together. The layout still needs checking that its variable is really named "model". A test should inflate the header, set hintEntity, and assert that the hint text appears and refreshes after updateHint.